Every screen that runs a guarded action builds its own coroutine scope and Action by hand. Screens that let a member answer an event invitation (going or not going) each repeat the same post, reload and notify steps. Both should be shared so that screens stay short and behave the same way.

Today Action wraps a CoroutineScope. Its run sets busy, catches exceptions into error and clears busy afterwards. Each composable has to call rememberCoroutineScope and wrap the result in remember itself. Loader is getting a rememberLoader helper in the same pass, so I'll add a matching rememberAction next to Action. It remembers the Action once per composition on that composition's scope, so the busy and error state survives recomposition. Keeping the plain constructor means existing callers still compile.

For RSVP I'll write rsvpUpdate as a suspend extension on Action rather than a composable, so callers pass it into act.run and errors surface through the usual error field. It POSTs api/events/$id/rsvp with the status, reloads the given Loader, then calls onChanged. Because the call comes first, a failed POST skips both the reload and onChanged. The order of the reload and onChanged also needs a look, because onChanged may pop or refresh another screen. A test should check that a failure leaves error set and onChanged uncalled, and that a success triggers the reload and then onChanged, each exactly once.